The delivery options tests don't reach the step the way a user does. They save a draft into the repository, open the wizard directly, and let the stored draft fill the route step. The real path is never exercised: home's create button, picking countries from their lists, and searching zip codes.

Two behaviours also have no coverage. Sorting the offers should keep the middle-mile filter the user chose. On a route with a single middle mile, offers appear directly, and their header's info icon should open the route's hints.

I want tests that follow the user's path and pin down both behaviours.

Today `openFromTheRouteStep` signs in and syncs directions. It stores a Poland-to-Ukraine draft with status "draft" through `runBlocking`, opens `CreateParcelActivity` directly, and waits until the stored draft has filled the route fragment's destination, zip and weight. Then it taps Next. The main test taps the row whose `mileType` equals `MiddleMile.AIR.typeCode`, expects exactly one card, and checks that its id reaches the backend as `middle_mile_id`. This never touches home's create button or the country and zip pickers. It also hardcodes that air is one of the routes, which ties the test to how the fake backend labels its miles.

I'll replace this setup with `wizardFromHome()` and `fillRoute(from, fromZip, to, toZip)`. These are shared helpers that tap home's create button, pick both countries from the selection dialog, choose each zip through the search dialog, and enter sizes and weight. They return the options fragment once `milesItemsFlow` has a value. AgentPointTest and ContactSupportTest use the same helpers, so the user path is defined in one place. That is better than keeping a per-test draft seed, and the repository, `runBlocking` and Robolectric imports go away.

To avoid hardcoding air, I'll read the card list from `milesItemsFlow` and take the second `DeliveryOptionCardUi`. I then find the middle-mile row whose `mileType` matches that card's `middleMile.serviceCode`. Whatever the backend's order or codes, the tapped row is one with a known offer. The final backend assertion then compares against `second.middleMile.id`.

The sort check comes next. The offers list's first row is the header, and its `ivMileSort` icon opens a `SelectionDataDialog` under the child fragment manager's "tag1". I'll choose the row labelled with the cheapest string, then wait for `sortTypeFlow` to reach `SortType.CHEAPEST`. The risk I want to catch is that re-sorting rebuilds the list from all offers and drops the middle-mile filter. So I'll assert that the adapter's cards are exactly the one with `second.middleMile.id`. After that, tapping row 1 still selects the offer, and Next still sends it.

For the hints I'll add a separate test on a route with one middle mile. Ukraine to the United States probably gives one, because the offers show directly without the mile list. The header's `tvChooseService` carries the info icon as its end compound drawable, so I'll first assert that `compoundDrawablesRelative[2]` isn't null. A plain click won't do, because the icon is probably detected by touch position. I'll dispatch a down event and an up event at `width - 1` and half the height. Then I'll check that `started(wizard)` names `DeliveryOptionsHintsActivity`.

Timing is the main edge case. The adapter submits lists asynchronously, so I need `idle()` before reading rows and after the sort. I also need `settle` on the dialog view before reading its rows, otherwise the rows may not exist yet. The back-navigation test keeps its behaviour and only switches to `openFromHome()`. The class doc should describe the new entry path, the sort, and the direct-offers header.